The promo tile's tap debounce is a hard-coded 1000 ms inside the click listener. PromoTile already has a click threshold value, but the listener doesn't use it, so the two can silently drift apart. There should be one shared threshold that governs tap filtering.

Right now PromoTileClickListener compares the time since runnable.promoTile.lastClick against the literal 1000L. It also logs the number 1000 as the threshold. Meanwhile PromoTile declares CLICK_THRESHOLD = 1000 as private. Its doc says it only caps pre-draw passes in remeasure and that the listener uses its own literal. If someone tunes the constant, tap filtering won't follow, and the log message could report a value that isn't the one applied.

I'll drop the private modifier on CLICK_THRESHOLD so the class in the same package can read it. That is narrower than making it public. Then the listener uses it in both the comparison and the log string, and the doc comment is updated to describe both roles. The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. The value is unchanged, so behavior should be identical. A test should check that a second tap just under CLICK_THRESHOLD is ignored and one at or past it sends OnPromoTap.